The video list adapter loads its thumbnails through a direct call to an opaquely named imaging class, unlike other adapters. Video thumbnails should go through the app's shared image-loading helper, so that image display is consistent and easier to maintain across screens.

Right now AdpSmVideo's view holder binds each item and then calls d_2.b().a(entry.getMimgsmall(), mIvVideoPic) to put the small image into the video picture view. That is a raw call into a third-party class with an unclear name. Meanwhile the rest of the code is moving onto the project's own ImageLoader in the base utils package. FundInfoAdapter, for example, is switching to ImageLoader.display with LoadCallback adapters and default options. I move this adapter onto it so it doesn't go around that shared entry point.

The fix is to import ImageLoader and call ImageLoader.display with the same URL and target view, dropping the old import. I pick the plain two-argument form because this site passes no options or callback. Nothing else in the binding changes. The play-time text, the divider visibility and the countdown logic stay as they are. I still need to check that the two-argument display overload exists. I also want to confirm that it handles an empty or null getMimgsmall() value as gracefully as before. A test should confirm the thumbnail view gets the item's small image URL on bind.